The JavaScript command handler for ad web views works, but it is hard to read and maintain. Every field taken from the split command string is cast to String by hand. Local names are terse or inconsistent, such as `it`, `ucon`, `fos`, `is`, `outfile` and `myVibrator`. Some intent constants are written fully qualified while others are not. I want the handler and its photo-download helper cleaned up so the code states its types and uses clear, consistent names. This matches the naming cleanup going on in the neighbouring ad view classes. Behaviour must not change: every command should do exactly what it does today.

Today `handleCommand` splits the incoming string on "|" into a raw `Vector` and reads the command name from element zero. It then branches on that name: `setBannerSize`, `openURL`, `openAdView`, `vibrate`, `phone`, `sms`, `alert`, `savePhoto`, `email`, the splash branch, `playAudio`, `setVid`, the `hasApp` loop, `changeUrl`, `setBannerType` and others. Because the vector is raw, every argument access carries a `(String)` cast. Some of these sit inside string concatenations like `"tel:" + (String) ...`, where the cast adds nothing. Reading the dispatch means reading past dozens of these casts.

The main fix is to type the vector as `Vector<String>` and drop the casts. The compiler then knows what the elements are, and the casts can no longer hide a wrong assumption. This depends on `StringSplitter.split` returning `Vector<String>`, or at least something assignable to it without an unchecked warning. That signature still needs a look and probably has to change alongside this. I am also declaring `cmd` where it is assigned instead of at the top of the method.

The second part is naming. Intents are called `it` in some branches and `intent` in others. I am making them all `intent`, since each branch declares its own. `myVibrator` becomes `vibrator` and `vId` becomes `vid`, matching the `AdSettings.vid` field it feeds. In the email branch, `android.content.Intent.ACTION_SEND` and its extras are written fully qualified, although `Intent` is already used unqualified elsewhere in the file. Those can simply use `Intent`. This lines up with the parameter and local renames being made in `HodoADView`, `BaseWebView`, `AdSettings` and `AdListener2`.

In `downloadPhoto`, `ucon` becomes `connection`, `fos` becomes `output`, `is` becomes `input`, and `outfile` becomes `outFile`. The `FileOutputStream` is now declared where it is created instead of being left unassigned above. That is equivalent: if the constructor throws, the try/finally is never entered, exactly as now. The canonical-path check against the download directory stays the same apart from the variable name. So do the `createNewFile` call, the 1024-byte copy loop and the finally block that closes the output and disconnects.

I want to be careful that nothing shifts in meaning. The `"" + cmdVector.elementAt(2)` concatenations before `URLDecoder.decode` behave identically with a typed element. `elementAt` still throws on a missing argument, which the surrounding try already deals with as before. The `hasApp` loop still starts at index 1 and runs while `i < cmdVector.size()`. The `size() > 2` and `size() > 3` guards in `sms` and `email` are untouched. I considered switching from `Vector` to `List` or splitting differently, but that widens the change into `StringSplitter` callers for no gain. Typing the existing vector is enough here.

A test should pin down that behaviour is unchanged. For each command, feed a sample string and check the intent action, data URI and extras. For `sms`, check that `sms_body` is set only when a third field is present. For `email`, check `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT` against the field count. `setBannerSize` should still pass the parsed integers to `setSize`. `downloadPhoto` should still refuse a file name whose canonical path falls outside the download directory, with the same "Invalid file name" message.